Composable lambda classes such as DragOffsetLambda implement a project-specific two-argument callback interface, ComposableFunction, while other code passes callbacks as kotlin.jvm.functions.Function2. The two types do not match, so these lambdas cannot be handed straight to code expecting Function2. They should use the standard Kotlin function type, so callbacks interoperate without adapters or casts between parallel types.

DragOffsetLambda implements ComposableFunction. Its kind-2 constructor takes a ComposableFunction renderSlider and stores it in next. In the default branch of invoke, it casts next back to ComposableFunction before calling it with the ComposeScope receiver. Sibling lambdas such as FolderOptionRestartLambda already implement Function2 but keep a ComposableFunction field, so the codebase mixes two types for the same (receiver, arg) shape. I want one type throughout, the standard Function2, because that is what Kotlin-side callers and Compose-style code expect. An adapter or a ComposableFunction that extends Function2 would leave the duplicate in place.

In this file, I change the implemented interface, the renderSlider parameter type and the cast of next, and add the Function2 import. Apart from the cast of next, the invoke body stays as it is. Every class that implements or stores ComposableFunction needs the same switch, and so do the overlay helpers that still take their own callback types. Whoever constructs kind 2 must now pass a Function2. A test should check that a kind-2 instance still invokes the supplied renderer, and that it type-checks where Function2 is required.